The app keeps liked tracks in one store, but screens reach it through several differently named helpers: the track rows, the home hero options and the now-playing hero card. Liking a track in one place may not show in the others. Every screen should read, toggle and observe favourites through one consistently named API, so a like made anywhere shows everywhere. The home hero also needs to know when a toggle has finished.

Today TrackItemVM seeds trackStatus_ from FavouriteTracksRepo.contains. It registers trackListObserver with addObserver and drops it with removeObserver in onCleared. It toggles through toggle(activity, track) only when there is a current activity and a bound trackType, and it re-queries contains whenever the list changes. HomeHeroOptionsVM goes through TrackHelper (isLiked, observe, toggleLike with a trackLiked callback, stopObserving), and Tracks1VM goes through FavouritesRepo. That leaves three vocabularies for one feature. I am making FavouriteTracksRepo the single entry point and giving its members names that say what they do: isFavourite, observeFavourites, toggleFavourite and removeFavouritesObserver. I am not adding thin aliases beside the old names, because that would keep the split alive.

toggleFavourite gets an optional done callback that defaults to a no-op. HomeHeroOptionsVM can then pass trackLiked, and TrackItemVM keeps its two-argument call. In TrackItemVM only the call sites change; the behaviour stays the same, including the case where there is no activity or no bind. One thing to check: observeFavourites goes through getFavourites() while removeFavouritesObserver touches favourites directly, so the backing LiveData probably needs to exist before the observer is removed. Tests should pin down that a row's status starts from the stored list, that a toggle elsewhere flips it through the observer, and that onCleared detaches the observer.